Flashback-range checks for recovery go wrong once database SCNs pass the int range. If a restore point is older than the oldest flashback log and both SCNs are past that range, it should count as outside the flashback range. Today the oldest flashback SCN is read wrongly.

RecoverObject stores oldestFlashbackSCN as an int and fills it with rs.getInt(1) from the flashback log query. Above the int maximum, SCNs such as 3000000001 do not fit, so the value is wrong. Any comparison against a restore point SCN, as in isWithinFlashbackRange, then gives a wrong answer. The fix is to widen the field and getOldestFlashbackSCN to long and read it with getLong. The field, the getter and the read are what I touch. The restore point side probably also needs to hold its SCN as a long, and that needs a look. Callers of the getter, and any page that prints it, need checking for an int assumption.

A test should load a flashback log row at 3000000001 and a restore point at 3000000000, one below it and both past the int range. It should set the range type to restore_point, use a lowercase name against the stored uppercase one, and run getRestorePointAttr and initializeFlashbackRange. Then isWithinFlashbackRange must be false.